The message handler in DownloadsFragment filters news results by casting every entry to NewsDetailResponse before it checks `hidden` and the category. The cast is noise and hides the element type. The filter should read the typed results directly. Which entries are kept must not change.

Right now the handler walks `getResults()` on the incoming `NewsResponse`. For each entry it casts to `NewsDetailResponse` twice: once to check `getHidden()` and once to compare `getCategory().getId()` with 1003. Matching entries go into `invisionList`, and the list is cleared only in `fetchList`. The casts are there probably because `getResults()` does not yet give back a list typed to `NewsDetailResponse`. Once it does, the casts add nothing. I make that typing change where the response class is defined. `DownloadsFragmentNew` and `BlogsFragment` (category 49) copy the same loop, so I update them the same way.

I could pull the entry into a local variable, which would read better. I keep this change minimal and identical across the three fragments so the filter logic itself is untouched. Unboxing `getHidden()` and calling `getCategory()` still throw on a null, just as before. A test should feed a mixed response and assert that only non-hidden category-1003 entries are appended, with earlier entries kept.